The card form presenter currently does two jobs: it reacts to typing (formatting the number, sizing and trimming the security code, showing the expiry as MM/YY, clearing a billing field's error on edit) and it validates the whole form through check(). The form-level validation and its error strings are to leave the presenter. The presenter should keep only the typing behaviour, and its tests should still prove that editing a billing field clears that field's error.

Right now check() reads each field's text through StringUtils.nullIfBlank, strips spaces from the number, and runs the rules. The number must have 12 to 19 digits. The expiry must match MM/YY with a month from 01 to 12. The security code must match securityCodeLength. Every billing field must be filled, and the email must contain an @. mark() sets ERROR_REQUIRED or ERROR_INVALID, or clears the error. I am removing check(), text(), mark(), both constants and the StringUtils import, and trimming the class comment so it no longer promises check(). Anything else that calls check() or reads those constants still needs a look, because it will stop compiling.

The existing test uses check() to put errors on the fields, so it has to be rewritten. I seed the errors directly with setError("Required") on every billing field and on cardNumberField. Then, for each billing field in turn, I type into it and assert that its error is null. Finally I assert that cardNumberField still shows "Required". That pins down that clearing applies only to the billing fields and does not wipe every error on the form. Once the assertions that used check() are gone, the assertTrue and assertFalse imports are unused and go as well.